Several things go wrong on the link-sharing screens. When the screen rotates while the share dialog is open, the dialog comes back without the link it was showing. A link password that contains characters such as "&", spaces or "+" is not saved as typed, so visitors cannot open the link with it. If the link's details fail to load, its edit options can still be tapped, even though there is nothing loaded to edit. Each of these should behave correctly.

The share dialog probably takes its URL from a field set by whoever opened it. After a rotation the system rebuilds the fragment through its no-argument path, so that field is empty. I'll put the URL in the fragment's arguments and read it back from there; the fix should not rely on keeping the old instance alive. For the password, the request that saves it is probably built by string concatenation. That lets "&" split the parameter, makes "+" turn into a space, and leaves the space unescaped. Each value has to be URL-encoded where the request is built. I should look for other link settings sent the same way. The other test in this batch that downloads "b&c.txt" suggests file names have the same problem. In EditLinkSettingActivity the option handlers read the loaded link details. When the load fails, that object is null or stale, so a tap either crashes or edits nothing. The handlers should do nothing until the details have arrived, and the failure should only show its toast.

For tests, the share test should rotate with the dialog open and check that the URL is still shown. It should set the password "p&w 1+" and confirm that a download succeeds with the encoded form "p%26w+1%2B". Finally, it should stop the server, open the edit screen, expect the "网络异常" toast, tap link_password, and assert that no dialog opens and the activity stays on EditLinkSettingActivity.